The PDF code for invoices, offers, purchase orders and the shared table base passes bare integers to pdfjet to set text alignment and cell borders, such as 2097152 for right alignment and 65536 or 131072 for top and bottom borders. Nobody can tell what these numbers mean without a comment or the library source. Replace them with the library's named values so the layout code is readable and harder to get wrong. The generated PDFs must look exactly as they do now.

In the table base class, the date label in the page header is right-aligned with setTextAlignment(2097152). The data-cell and header-cell builders call setNoBorders and then setBorder(65536, …) or setBorder(131072, …) for the top and bottom lines, and only a comment explains which value is which. The same 2097152 shows up all over the invoice, offer and purchase order builders, both in setTextAlignment on text boxes and as the alignment argument to getDataCell. pdfjet already provides named constants, Align.RIGHT, Border.TOP and Border.BOTTOM, so I import those and use them directly. Adding my own constants object would only rename the same magic numbers in a second place. With the names in the code, the explanatory comment can go.

This has to be a pure refactor. I am assuming Align.RIGHT is 2097152 and Border.TOP and Border.BOTTOM are 65536 and 131072 in the pdfjet version we build against, and I need to check that. If they differed, headers would quietly shift alignment or lose their rule lines. I am keeping the literal 0 passed as the alignment in some getDataCell calls. Every file that uses these numbers needs the new import, and I should search the project for any remaining 2097152, 65536 and 131072. A useful check is to generate an invoice, an offer and a purchase order before and after and compare them, making sure right-aligned columns and the top and bottom cell borders are unchanged.